AES encryption in AesCrypto does not behave reliably. The bare "AES" cipher request leaves the mode and padding to whatever the provider picks, and that default may not accept the IV we pass. We need a fixed, predictable cipher configuration so the output matches what the other side expects.

Today encryptAes builds a SecretKeySpec from the seed and asks for Cipher.getInstance("AES"). It then inits with an IvParameterSpec of block-size zero bytes and calls doFinal. With the bare algorithm name, the provider chooses the mode and padding. On common providers that is ECB-style, which takes no IV, so init with an IvParameterSpec can throw InvalidAlgorithmParameterException. Even where it doesn't throw, the result depends on the runtime's provider. I'll name the full transformation, AES/CBC/PKCS5Padding. That makes the all-zero IV meaningful and the output deterministic. I'm keeping the IV construction and method signature as they are.

Any decryption counterpart probably has to use the exact same transformation and IV, so that still needs a look. A test should encrypt a fixed seed and payload and check three things: no exception is thrown, the ciphertext length is padded to the next multiple of the block size, and the result matches a known vector.